Server addresses are hard-coded as full URLs inside each fragment, activity and model. The joke detail page, its comment lists, the comment posting screen and the image models all carry their own copy of the host and port. At least one of them, the ads image folder, already points at a different host from the rest. Moving to another server means editing many scattered strings, and a missed one breaks a feature without any warning. The endpoints need to be defined in one shared place so they can be changed together.

Right now DouDetail loads its detail page in the WebView by appending the joke's id from Values.douModel to a literal showHtml.do address. Its comment-loading task also passes a literal jokeLeaveMessageController/select.do address to netUtil.requestData. The same select.do string is repeated in DouLeavemessage, and Dou, CommentActivity, GoodsModel and AdsModel each build their own addresses the same way. The ads folder already uses a different host from the others, which is the kind of drift this duplication causes. I'll put the endpoints in a shared com.oblalin.Constants class with names such as URL_DOU_SHOWHTML and URL_DOU_LEAVEMESSAGE, and have every caller refer to them. One class of static strings is simpler than a config file or a build-time setting, and it matches how Values is already used everywhere.

In DouDetail the detail URL still ends in "id=", so appending getDouId() keeps working as before. The comment request's parameters and sort order stay exactly the same. Every other file that holds a literal address, including ones I haven't opened yet, probably needs the same treatment, so I'll search for the host string. A simple test should check that each constant resolves to the same address the old literal used, except where the old host was a mistake.